The About screen and many other screens and adapters cast their text views to the concrete FLTextView2 class before setting text on them. Because of that, the layouts cannot host a different Flipboard text view implementation without a ClassCastException at runtime. The tests that read these views make the same hard cast. Code that only sets or reads text should work with any Flipboard text view, so that implementations can be swapped in the layouts freely.

In AboutActivity, onCreate looks up the version, copyright, build-date and UDID views with findViewById and casts each one to FLTextView2. It then only calls setText on them. Nothing there needs the concrete class. The same pattern appears in SearchResultsAdapter, SectionAdapter, SettingsClickAdapter, ChoiceAdapter, ContentDrawerView's titleView field, LightBoxHintActivity, CacheConfigActivity and ShowSubsectionItemsRunnable. The Robolectric tests (SettingsScreensTest, LoginActivityTest, SearchSectionsTest) also cast to FLTextView2 before calling getText. I want every one of these sites to depend on FLTextViewInterface, the shared text view type, instead of FLTextView2. Then a layout can use whichever implementation it likes. The alternative is making every other text view extend FLTextView2, which would tie them to one class hierarchy; casting to the shared type is simpler and local.

The interface has to expose both setText and getText, since the callers use both. The callers that null-check the result of findViewById, such as SectionAdapter, SettingsClickAdapter and ChoiceAdapter, keep their null checks. FLTextView2 itself probably needs to implement FLTextViewInterface, and whatever layouts swap in another text view still need a look. SearchHeaderHolder.titleView's declared type must match its new cast. The existing tests should keep passing unchanged in meaning, for example the About screen still showing the manager's udid. Ideally one test also pins down a layout that uses a non-FLTextView2 implementation.